Fragments choose screens and request codes with bare integers such as setMainView(7) or creategroup(..., 3, ...). Nobody can tell which screen a number means, and a wrong number fails silently. Navigation calls and picker request codes should read by name, and behaviour should stay exactly the same.

In this groups fragment, picking a group sets it as the current group and then calls setMainView(7). Creating a group passes 3 into the creategroup thread. The same 7 appears in groupedit, addmembersmiddle, profile and contactswithlocal, and photo pickers pass 4, 5 and 7 as request codes. The numbers only mean something once you look them up in MainActivity's switch. I'll refer to named constants on MainActivity, FRAG_POSTS and FRAG_GROUPS here, with the others in the sibling files. Keeping them on MainActivity, rather than in a separate enum, leaves the int signatures of setMainView and onActivityResult unchanged.

The edge case is value equality. Every constant has to equal the literal it replaces: FRAG_POSTS is 7, FRAG_GROUPS is 3, and RESULT_GROUPINFO_ICON is also 7, or navigation moves to the wrong screen. I also rename the jrray local to jarray while I'm in this file. A test should check that tapping a group still opens the posts screen.